The word pager activity passes bare integers to Android APIs wherever a named constant exists. These include the TextToSpeech queue mode and the API-level check in speak, the banner visibility values in the ad listener, the status codes compared in onInit, and the toast duration. A reader has to know that 0 means flush, 8 means gone, and -1 means error, and the comments exist only to explain those numbers. The same cleanup is happening across the other activities. This screen should read the same way, using the framework's named values, with no change in behaviour.

Right now speak checks Build.VERSION.SDK_INT against 21. It calls the four-argument tts.speak with queue mode 0 and the utterance id "utteranceid", or the three-argument form on older releases, and returns early when tts is null. onInit compares status with 0 to set Locale.US and with -1 to null out tts and show a toast with duration 0. The AdListener sets the ad view's visibility to 0 on load and 8 on failure. Each of these is a documented framework value: QUEUE_FLUSH, VERSION_CODES.LOLLIPOP, SUCCESS, ERROR, LENGTH_SHORT, VISIBLE and GONE. So the numbers are correct. The cost is readability, plus the comments that only exist to decode them.

I'll replace each literal with its constant and import android.view.View for the visibility values. I'll also trim the comments in speak and onInit so they no longer describe numbers. I'm deliberately not restructuring anything. The version branch stays, since the three-argument speak is still needed below Lollipop. The null guard stays as well, and the onInit branches keep the same shape, so any other status still does nothing. The other activities are getting the same treatment: View.VISIBLE and View.GONE instead of 0, 8 or the GridLayout-qualified names, and Gravity.LEFT instead of 3 for the drawers. Using View directly here matches them.

Because every constant is compile-time equal to the literal it replaces, the bytecode should be unchanged. The real risk is picking a wrong constant, for example LENGTH_LONG or INVISIBLE, or mismatching ERROR against QUEUE_FLUSH. I'll check each one against the old value. A test could mock TextToSpeech and assert that speak passes QUEUE_FLUSH and does nothing when tts is null. It could also feed onInit SUCCESS and ERROR and check setLanguage(Locale.US) and the nulled engine, and confirm the ad view ends up VISIBLE or GONE from the listener callbacks.